In the live business gift detail list, an item that has no image URL, or is marked default, gets a bundled flower icon picked by its list position. Only the first three positions have one, so such an item at any later position crashes the list. Items beyond the third position should show the biggest flower icon instead of crashing.

Right now the bind code in LiveBusinessGiftDetailItem calls flowsDrawTips[position] whenever getImage() is empty or isDefault() is true. The array has three entries: small, middle and big. The comment says callers are expected to put default-icon items only in positions 0 to 2, but nothing enforces that. A default item at position 3 or later throws ArrayIndexOutOfBoundsException. Items with a real image never touch the array, so the bug only shows when the data puts a fallback item late in the list.

I will clamp the index with Math.min(position, flowsDrawTips.length - 1). That fills positions 0 to 2 as they are now and makes every later position reuse the last icon. Rejecting or skipping such items would hide gifts from the user. Computing the index against the array length means the clamp keeps working if icons are added. The same item class exists in a sibling module with the mirrored condition, so it gets the same clamp, and both doc comments change to describe the new behaviour. A test should bind a default item at positions 0, 2 and 5 and check it gets the small, big and big drawables, with no exception thrown.